Grid group headers are wrong when rows are grouped by more than one attribute. A row that shares any one non-null group value with the previous row is treated as the same group, even if other group attributes differ. Rows whose group values are all null also each get their own header. A new group should start whenever any group attribute changes, with null matching only null.

Right now `isNewGroup` iterates over the group `ColumnDefinition`s and returns false as soon as one attribute has a non-null value equal to the previous row's value. Only if none match does it return true. So with two group columns, rows (A, 1) and (A, 2) land in the same group because the first attribute matches. Because nulls are skipped, consecutive rows that are all null on the group attributes each start a new group. That is the reverse of the expected semantics. Grouping should be a match on every attribute, not a match on any one.

I'll flip the logic. Return true at the first attribute where `Objects.equals(value, previous)` is false, and return false once the loop ends. `Objects.equals` already handles nulls: null equals null, and null against a value differs. So I don't need special null handling, and the null-skipping comment goes away. The `previousItem == null` early exit for the first row stays. I'll also update the Javadoc to match.

Tests should cover:
- rows that differ only in the second attribute start a new group
- identical multi-attribute rows do not start a new group
- consecutive all-null rows stay in one group
- null followed by a value counts as new